Poster cards in the home rows, grid items and row content are drawn through several differently named entry points (PosterCard, ContentCardItem). Meanwhile the actual card composable, contentHeader, sits at the bottom of a catch-all file full of database, serialization and networking helpers. Anyone changing how a card looks has to hunt across files and can't tell which variant is the real one. I want a single card composable that lives with the other UI helpers and that every card call site uses. Cards should look and behave on focus exactly as they do now.

Right now contentHeader is defined near the end of a grab-bag file, right after RoomDatabase.resolveCoroutineContext and just before String.toLabel. It draws a fixed-size card from appDimens().cardWidth and cardHeight. The card tracks its own focused state and scales itself in a graphicsLayer so the zoom doesn't change layout size. It applies a focus glow from LocalGlowColors, clips to a rounded shape and fills with the surface color. It also draws a border that uses the accent color when focused and the outline color at 0.4 alpha otherwise. Inside, it loads the poster only when imageUrl is non-null and non-blank, lays a vertical gradient over the lower part, and shows the title plus an optional subtitle, each on one line with an ellipsis. The caption parameter is accepted but never read.

The problem is where it lives and what it's called, not what it does. Callers in the home section, the card grid and the card row reach for PosterCard or ContentCardItem in the app.ui.helpers package, so there are several names for one visual. The helpers package already holds other small composables such as passwordField, so that is the natural home. I considered keeping contentHeader here and pointing the helper names at it, but that keeps UI code tangled with persistence and serialization imports and leaves two names for one thing. Moving the function and switching every call site to contentHeader is cleaner.

Once it leaves this file, I drop the imports that only it used: animateFocusScale, focusBorder, posterImage, focusAwareLayout, focusGlow and LocalGlowColors. I should confirm nothing else in the file still references them. The generic Compose imports I leave alone, because other code here may still need them. toLabel stays where it is. At the new location I express the scale with animateFloatAsState and the border with a plain border call whose color depends on focused.value. I also raise the z-order of the focused card with zIndex, so its zoom draws over its neighbours. The glow and poster calls in the helpers file go through helpers whose names are unclear; I need to check that they really are the same glow and poster image. The theme dimensions object also needs contentPadding, cardWidth, cardHeight and focusScale, so appDimens() resolves them there.

Edge cases to keep intact: a null or blank imageUrl must show only the surface and gradient, and a null subtitle must leave only the title. The home row turns an empty joined year/rating string into null before passing it, so it never shows an empty line. The call sites that pass no subtitle must keep passing null. caption remains unused, and I shouldn't quietly start rendering it. Callers that passed null for the modifier must now pass Modifier or use the default.

A test should pin down four things. The title always renders. The subtitle renders only when non-null. No poster is requested for a null or blank URL. Focus changes the border from the dimmed outline to the accent color, and the card's measured size is the same with and without focus. A quick check that every former PosterCard and ContentCardItem caller now compiles against contentHeader will catch any site I miss.